The hourly weather list adapter casts every findViewById result to CustomTextView or TextView, even though the platform method is now generic. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly without them, and the list should behave exactly as before.

In the adapter's view-creation path, I inflate row_hourly_list and fill the ViewHolder. Each findViewById result gets an explicit cast to CustomTextView, or to TextView for the icon. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop the casts and let inference do the work. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour does not change. The setTypeface call on tvIcon and the tag handling stay as they are.

I am cleaning the same pattern in SecondFragment and ThirdFragment, for the ListView and FrameLayout lookups, so the codebase stays consistent. I should check that the compile SDK is high enough for the generic signature. No new test is needed beyond confirming that the hourly rows still render with the weather font.